The exposed homescreen search shares the HomescreenSearch starting point with the regular homescreen search. Its special navigation therefore also applies to the ordinary homescreen entry, which should go on to the normal flow. The two must be told apart, while analytics still reports both as "homescreenSearch".

Right now the coordinator checks StartingPoint.HomescreenSearch and then closes the screen, and opens the date picker only when travelDates is null. It also sets that same value when it starts the exposed homescreen scope. So every HomescreenSearch entry gets the exposed behaviour, and the regular homescreen search never reaches the tracking and route-report branch. I am adding a separate ExposedHomescreenSearch object to the StartingPoint sealed class. I could instead put a flag on the context, but a separate type keeps the `when` branches exhaustive and easy to read.

The coordinator then switches every close branch and the scope setup over to ExposedHomescreenSearch. In AirEntryTracker.entryType, the `when` must cover the new object. I map it to "homescreenSearch" so reporting stays the same. Any other exhaustive `when` over StartingPoint probably needs a look too. Tests should check that both starting points produce "homescreenSearch", and that only the exposed one closes instead of tracking air entry.